Opening a paid job detail page can crash when the job's button status is missing. The status check on creation and the apply-button handling both assume a status is always present. A job with no status should open without crashing and be handled like any unrecognized status.

In PayJobFragmentType2, the onActivityCreated path reads the WorkDetailEntity straight from the arguments. It calls detail.getButtonStatus().equals("9") after checking only that detail is non-null. Later, the apply handler switches on workDetail.getButtonStatus(), and the comment there admits the status must not be null because a switch on a null String throws. So a job with no status throws an NPE in both places. I'll flip the comparison to "9".equals(...) so null simply fails to match. For the switch, I'll map null to an empty string rather than add a separate null branch. That way a missing status falls through past cases 2, 3 and 4 to the age check and delivery, the same as any unknown status. I'll update the comment to say so.

The sibling EduTrainWorkDetailFragment has the same pattern in its "9", "2", "3" and "4" checks, so it gets the same reversed-equals treatment. A test should show two things. A null status neither cancels the sign nor crashes. Pressing apply with a null status reaches the normal delivery path.